The group order details screen no longer builds against the current shared UI and domain modules. Those modules have renamed their buttons, confirmation dialog, lifecycle observer, click modifier and share-sheet model, and they have changed the parameter names these take. The group order state and guest models have also renamed their fields. The screen needs to compile and behave as it does today: the same impression logging on start, the same share behaviour, the same leave and cancel dialogs, the same guest removal indicator and the same bottom buttons. This lets it ship alongside the other screens already moved to the new APIs.

Today the screen logs an impression on every ON_START through OnLifecycleEvent, with the callback remembered against logImpressionEvent. It shows a toolbar share action only when toolbarActionText is non-empty. When shareLink is present, the share click notifies the view model and launches a share sheet with ShareContent.Text. It renders Leave and Cancel confirmations with showConfirmDialog. It lists guests, using three placeholder rows when the list is missing, and shows a progress bar under a row whose status is Remove. At the bottom it has a transparent close button and a filled main action button that shows a spinner while loading.

The underlying problem is that none of these names match the shared libraries any more. The other screens being moved in the same effort show the new vocabulary. Top bars take contentColor and iconCallback. Lifecycle hooks go through ScreenLifecycleObserver. Filled buttons are the lowercase filledButton and filledLoadingButton, the latter with enabled and loading. Share launches go through launchShare with a share-sheet model. I am following that vocabulary rather than adding local aliases or wrapper composables that keep the old names. Wrappers would leave this screen out of step with its neighbours and hide the migration instead of finishing it.

The mapping is mostly one to one. OnLifecycleEvent becomes ScreenLifecycleObserver, and I keep the remember keyed on logImpressionEvent so the observer is stable. The share path reads state.inviteUrl and wraps it in ShareSheet.ShareSheetMessageModel. It still launches only when the URL is non-null, and it still calls viewModel.onShareClick first. The toolbar action and the close button both become RitualTransparentButton, and the close button's textColor becomes color. The dialogs become ConfirmDialog, with onConfirmCallback, onCancelCallback, confirmButtonText and cancelButtonText. The Leave dialog still passes no message, and Cancel keeps its message. The full-screen column's consumeClicks becomes noRippleClickable. I should confirm that the new modifier still swallows taps without a ripple, so the loading overlay keeps blocking input underneath. The view model type now comes from the DI factories package, so its import needs adding.

On the guest side, the model's status field is now loading, and its enum is LoadState. The placeholder guests therefore use LoadState.Content, and the progress indicator checks LoadState.Remove. The guest row composable now takes onClick and model instead of onDeleteClick and guest. The old call passed enabled = true explicitly. I am dropping that on the assumption that the row is enabled by default, but that default still needs a look. If it differs, rows would silently stop responding to delete taps.

The main action moves to filledLoadingButton. backgroundColor becomes containerColor, textColor becomes contentColor, isLoading becomes loading, and loadingContent becomes leadingContent. That last rename is the one I trust least. If leadingContent is drawn next to the text rather than in place of it, the spinner would appear beside the label instead of replacing it. I need to check how the button uses that slot before relying on it. The close button still disables itself while loading through enabled = !isLoadingState.

A test should pin down several behaviours. The share sheet opens only when inviteUrl is present, and the view model is notified either way. Leave shows a dialog without a message, and Cancel shows one with its message. Confirm and dismiss reach the right callbacks, and a null dialog renders nothing. A guest with the Remove load state shows the progress bar, and Content does not. The impression callback fires on ON_START again after returning from the background. The main button shows its spinner while loading, and the close button is disabled during that time.